The landing screen asks the server for startup information every time it comes back into view, and on an answer it may show an update prompt or a notice dialog. If the user leaves the screen while one of these dialogs is open and then returns, a second identical dialog is stacked on top of the first. Returning should never produce more than one of these dialogs on screen. However, if the user dismisses the prompt, for example by following the update link, and then comes back without updating, the prompt should appear again.

The fragment's start handling calls viewModel.getStartupUseCase with fresh params every time the screen starts, and the comment there says plainly that returning means requesting again. When the response arrives, the observer hides progress_bar. If response.getEnable() is true, it may build an AlertDialog. For a status-1 update it offers "update now" and "later". For a status-2 update it offers only "update now". Both apply only when the reported version is above 2101. Otherwise it shows a confirm dialog that exits the app. Every dialog path ends in show() and discards the result, so nothing records that a dialog is already up.

That is the cause of the stacking. Leaving and coming back triggers another request. The cancelable(false) dialog from the earlier answer is still on screen, and the new answer opens a second dialog over it. I don't want to stop re-requesting on every start. The re-request is what lets the prompt come back after the user taps "update now", goes off to the link, and returns without updating. Moving the request to a one-time spot would break that. Dismissing the old dialog and showing a new one would also work, but it makes the screen flicker and needlessly throws away a dialog the user is looking at.

So I'll keep a single Dialog field on the fragment and assign it the return value of show() on all three paths: the optional update, the forced update, and the exit notice. In the response handler, right after hiding the progress bar, I'll return early if that dialog is non-null and isShowing(). Testing isShowing() rather than mere non-null matters. Once the positive button dismisses the dialog, the next answer should be free to show it again. The progress bar is still hidden before the check, so a repeat answer doesn't leave it spinning behind the existing dialog. I'll update the start-handling comment to say a showing dialog is not shown twice.

Edge cases: if the first answer takes the path where no dialog is shown and the main activity is opened, the field stays null and nothing changes. If the fragment instance is recreated, the field starts null again. Whether an old dialog can survive that is probably worth a look, but it isn't the case I'm fixing. The failure path is untouched, so the progress bar still stays visible when the request fails.

A test should drive the real lifecycle, so the test class needs to hold on to the ActivityController instead of only the activity. The helper should pause, stop, restart, start and resume the screen. It should then wait until the log shows the expected number of "getStartupResponse Success" answers. The test needs to pin down three things. With the forced-update dialog open, leaving and returning still leaves exactly one showing dialog. After clicking "update now", no dialog is showing. Leaving and returning once more brings exactly one back.